The chat list misbehaves when rows are recycled or the list changes. Scrolling past a voice note stops whatever note is playing. Recycled rows keep old state: extra banners, leftover photo slots, images that still open a redirect, and animation callbacks that pile up. Two messages sent in the same instant share a row id. Removing a message always reports failure and can leave adjacent duplicates behind. Tapping an agreement link can crash. Each row should show only its own message's state, binding should not affect playback, and removal should report truthfully.

This adapter is a BaseAdapter, so convertView reuse hands a holder a row that was last bound to a different message. Most of the bugs come from the bind code setting state only in the branch that needs it and never clearing it in the other branches. When a UserMessage is bound, the switch on its type shows crushMutualLayout, crushRecommendationLayout, dontLoseConnectionNotificationView or systemAgreementLayout, but nothing hides them again. I will set all four to GONE before the switch and let the matching case turn its own layout back on. The image attachment has the same issue: a REDIRECT message gets a click listener on imageView, and a later non-redirect message bound into that view keeps it. So the else branch will clear the listener and make the view non-clickable. In the paid-coins grid, the containers that have photos are made visible, but slots beyond the current photo count stay visible from before. Hiding every container first fixes that.

startAnimations calls addAnimatorListener on crushInappHearts each time it runs. On a reused view the listeners accumulate, and onAnimationEnd runs once per earlier bind. Calling removeAllAnimatorListeners first keeps exactly one listener. That is simpler than keeping a reference to the old listener and removing it.

The audio bug is the serious one. handleAudioMessage fetches the shared AudioNotesPlayer and calls handleAudioControlBtn(this.isOnPlayState, ...). On a fresh holder isOnPlayState is true, and that takes the pause path. Binding any audio row therefore pauses whatever note is playing, and scrolling is enough to trigger it. Binding should only reflect playback. I will work out whether the player is playing this message's audio URL, checking isPlaying() and a non-null getUrl() that equals getAudioUrl(). From that I set isOnPlayState and choose the background and icon directly. I won't call handleAudioControlBtn here, because that path acts on the player. The completion path after the duration statistic is sent calls handleAudioControlBtn(true, ...) but leaves the field stale, so I will assign isOnPlayState there as well. The next tap then sees the right state.

getItemId returns message.getTime(), so two messages with the same timestamp get the same id. The message id is the natural key, and removeMessage already matches on getId(). I still need to check whether unsent or local messages can have a placeholder id that repeats or equals ITEM_ID_MUTUAL (-1). I also need to check whether hasStableIds is relied on anywhere, since the ids now change meaning. The javadoc changes to match.

removeMessage always returns false, even after it removes something. Removing at index i without stepping back also skips the next element, so back-to-back entries with the same id survive. I will track a removed flag, decrement i after each removal, and return the flag. Its javadoc already says it does not refresh the list, and that stays true. Callers that ignored the result are unaffected. Any caller that treated false as "not found" probably needs a look.

onSystemAgreementUrlClick calls matcher.group(0) on a Matcher whose state depends on earlier use, and it throws if no match is active. Resetting and calling find() first, and returning when nothing matches, makes the click handler safe to call repeatedly. Tests should cover these cases. Binding an audio row while another note plays must leave playback running, and the row for the playing URL must show the pause icon. Two messages with equal times must get distinct ids. removeMessage must return true and remove adjacent duplicates. Rebinding a reused view from a redirect or crush message to a plain one must show no leftover layout, photo slot or click listener. A repeated animation start must fire onAnimationEnd once.